The room tests under the game package each carry their own private copies of the same helpers: one that enters the open door and checks that the next room runs and the level is saved, one that turns a dialog's letter wheel by touch, and one that keys digits on the card reader's pad. The copies differ slightly between classes and the 51–60 tests still tap pad coordinates by hand. I want these helpers to live once in the shared test base and every room test to use them. Every test should still exercise the same room and reach the same result.

Right now the 51–60 room tests have a private `assertNextRoomRuns(n)`. It calls `enterDoor()`, checks that `room().room` equals n + 1, and checks that `savedLevel()` equals n. They also have a private static `turn(WheelView, boolean)` that sends a DOWN and an UP at the wheel's horizontal centre. It taps at 0.75 of the wheel's height to go one letter on, or 0.25 to go one back. Room 53 wraps that in two loops, four turns back on the left wheel and five on the right. Room 58 taps the pad by raw coordinates: (486, 380) for 3, (486, 480) for 6 and (486, 280) for E.

The other room test classes repeat the same ideas with small differences. The 01–10 class has its own `assertEntersNextRoom`, a reflection helper for int fields, and a `turnWheel(dialog, id, times)` that only turns forward. The 61–71 class has a generic `field` reader, an `enterNextRoom` that also waits 0.6 s before entering, and a `keyIn` that maps digits onto the pad. Keeping several near-identical copies means a fix to one does not reach the others, and the tests read differently for no reason.

My plan is to put one version of each helper in `GameTestBase`. The door helper enters the door and checks that room n + 1 runs and n is saved. The wheel helper takes the wheel view, a direction and a count, which covers both the forward-only 01–10 use and the backward turns in room 53. The pad helper takes a digit string and ends with E. The field reader walks up superclasses so it also finds inherited fields. I keep the 0.6 s wait out of the shared door helper. The tests in this class already advance time themselves before checking, so baking a wait in would silently add delay here. The 61–71 tests get an explicit `advance(0.6f)` instead.

The shared door check looks at the running layer's class name, "Room" + (n + 1) + "GameLayer", instead of the `room` int. That ties the assertion to the layer that actually runs. I need to make sure every room from 52 to 61 really has a layer class named in that pattern, or the check will fail for a naming reason rather than a game one. In room 58, `keyIn("36")` has to hit the same points as the hand taps. By the base's formula, 3 maps to x 146 + 170·2 = 486 and y 380, and 6 maps to 486 and 480, then E at (486, 280). That matches exactly. For room 53, `turnWheel(left, false, 4)` and `turnWheel(right, false, 5)` give the same touch positions as the old loops. The shared helper takes a fresh timestamp for each DOWN/UP pair, which matches what `turn` did.

With the private helpers gone, this file no longer needs `SystemClock` or `MotionEvent`. Every call to `assertNextRoomRuns` becomes `assertEntersNextRoom` with the same argument. The base class gains the imports it needs for reflection, `CCScene`, `CCNode`, `CGPoint`, and `assertEquals`. The 01–10 and 61–71 classes drop their copies and switch to the shared calls. Their `hourAngle` and `minuteAngle` reads need casts that fit the generic `field`.

No new test is needed. The room tests themselves are the check. Every test in 01–10, 51–60 and 61–71 should pass exactly as before, and each should still land on the next room's layer with the level saved. Room 52 should still not clear on the short drag, and room 9 should still not clear when its dialog is cancelled.